In the PBX groups list, searching for a member narrows each group's members, but clearing or widening the search does not bring them back. A user who searches "an" in a group containing An and Bình sees only An. After clearing the search, Bình stays missing until the data reloads. Hidden members should reappear whenever the query no longer excludes them.

The filter copies the groups list before filtering, so whole groups dropped by an earlier query come back. That copy is shallow, though. Each GroupPbxExpandable in it is the same object the adapter holds. When a group's title doesn't match and the filter narrows members, it calls CollectionUtils.filter on entity.getItems(), which removes members in place from the shared item list. Those members are gone from the source for good, and the list on screen changes before publishResults runs. The fix is to build, for each pass, a new GroupPbxExpandable holding the same title, the same queue and a new ArrayList of its items. Filtering then only touches copies. The originals stay whole for the next query, and the visible lists stay unchanged until results are published.

Because each pass now hands the adapter new group objects, expansion state keyed on group identity would probably be lost. So GroupPbxExpandable needs equals and hashCode based on title and queue. A test should expand one group, filter "an" so the count drops to the header plus An, then clear the filter and expect Bình to be back.